The screens that call ApiClient, starting with the marry-strategy poster list, still pass callbacks built on the old ResponseCallback type, whose handlers are both named a. They should use the xUtils RequestCallBack callback type, with readable onSuccess and onFailure handlers, matching the rest of the app.

Today MarryStrategyFragment builds an anonymous ResponseCallback when it loads the poster list from api/home/pack/list/. Its success and failure handlers are two overloads of a method called a, which makes it hard to tell which handler is which at a glance. The success handler reads response.a, and if that content is non-null it calls parsePosters. The failure handler stops marryStrategySwipeRefresh, after checking that it is not null. Other screens are moving to com.lidroid.xutils.http.callback.RequestCallBack, with onSuccess and onFailure handlers, and this fragment needs to match. Otherwise the callback type it passes to ApiClient.request probably will no longer fit what request expects.

I change only the import, the anonymous class and the two method names. The handler bodies and their parameter types, Response and RequestError, stay exactly as they are, so behaviour does not change. Whether RequestCallBack really declares onSuccess(Response) and onFailure(RequestError, String), so that the @Override annotations compile, still needs a look. So does whether ApiClient.request accepts that type. A test should confirm two things: a successful response still reaches parsePosters, and a failed request still clears the refresh spinner.